The pop-up dialogs (text input, list select, location request and network config) get their views and button clicks from ButterKnife, and we want that dependency out of them. They must keep working without it. The header and input fields have to be wired up, and OK, neutral and cancel have to reach their callbacks. The input dialog matters most: naming or deleting a bulb found by a Bluetooth scan goes through it, and the name typed there has to be the one that ends up stored.

Right now `InputDialog` marks its header, input field and three buttons with `@BindView`. It marks `onOkClicked`, `onNeutralClicked` and `onCancelClicked` with `@OnClick`. Then it calls `ButterKnife.bind(this, getCustomView())` in the constructor. Everything depends on that one call and the generated binder behind it. If the binding doesn't happen, the fields stay null and the buttons do nothing. `ListSelectDialog`, `LocationRequestDialog` and `NetworkConfigDialog` follow the same pattern, so I'm changing all four together.

I'll keep the field names and the protected callback methods exactly as they are, so subclasses and callers see no difference. In place of the bind call, I'll look each view up in the custom view with `findViewById` at the same point in the constructor. Each button gets a click listener that calls its existing handler. The lookups still run right after `super(...)`, so code later in the constructor, like setting the header text or the adapter, still finds the fields filled in. I'm not moving to view binding or making a shared helper in `BaseDialog`. That's a bigger change than four small dialogs need, and the lookups keep each dialog readable on its own.

There's one difference to watch. ButterKnife fails loudly when a required view is missing, but `findViewById` just returns null. Both the light and dark layouts of each dialog therefore need the same ids. That includes `btn_neutral`, or attaching its listener throws. The generic `findViewById` without a cast and the lambda listeners also depend on the compile SDK and Java 8 source level, which I still need to check in the build settings. After this, the ButterKnife dependency can probably come out of the build. A Robolectric test should start the app in Bluetooth mode, wait for the scanned bulbs, and open the input dialog. It should type a name, tap OK or cancel through the real button ids, and then check that the stored bulb has been named or deleted as expected.